The download helper that reports results back to Lua has small pieces of redundant code. Several values that are already strings get an empty string appended before they are passed on. These include the payload from data.toString(), the 100-character slice of the stack trace, and the absolute path of the saved file. One local variable only copies the URL before it is handed to the request builder. This noise makes the reply paths harder to read and review. I want it cleaned up, with the messages, codes and arguments sent to Lua staying exactly as they are now.

In several places the current code builds a JSON reply and calls sendMessageToLua. In a few of them the argument is written as some string expression plus "". On success, the extra argument is data.toString() + "". On the file download success path, it is mediaTargetFile.getAbsolutePath() + "". In the failure branches, "msg" is set to errors.toString().substring(0, 100) + "". Each of these expressions already returns a String, so the concatenation does nothing except hide the intent. In the download setup, realUrl is assigned from url and used exactly once, in requestBuilder.url. This is the same kind of throwaway local that I'm also collapsing in helpers elsewhere in the project, such as the stack-trace and message helpers and getNetworkInfo and getName. This change is a consistent tidy-up, not a fix.

The behaviour has to stay identical, so I need to check each edit. For a non-null String s, s + "" equals s. toString() and substring do not return null. getAbsolutePath() does not return null either, so dropping the suffix is fine. One edge case I leave alone: substring(0, 100) throws if the stack trace is shorter than 100 characters. That behaviour is the same before and after this change, because the throw happens before the concatenation. The comment says a failure while building this reply is only printed. I'm not changing that here.

I considered going further, for example factoring the repeated failure-reply building into a helper. That would change structure beyond a readability pass and make the review harder. So I keep each branch where it is and only remove the redundant pieces. Inlining realUrl is safe because nothing else reads it, and url is what the reply objects already report. The path + ".temp" download-then-rename logic stays as it is.

No call sites or signatures change, so nothing outside this class needs updating for this file. A test should pin down four things: the success reply still carries the payload string as the extra argument, the file download success still sends the absolute path, failures still send -1 with "failure", and the msg is still truncated to the first 100 characters. The test should also confirm the request is built against the URL that was passed in.